The TimerRegistry fields have misleading names. The list of tick subscribers is called `pending`, and the last-seen hour, minute and second are stored in `cursorIndex`, `selectedIndex` and `lastIndex`, as if they were list positions. Anyone reading the clock presenters or the tick loop is misled. The fields should be renamed to say what they actually hold.

TimerRegistry keeps a list of weak references to TickListener objects. The clock presenters, including WorldClockCardPresenter, add themselves to it in bind and take themselves out in unbind. TickRunnable compares the current hour, minute and second against three ints that start at -1. When one differs, it stores the new value, and for a new minute or hour it calls tick() or updateAmPm() on each listener that is still alive. The names `pending`, `cursorIndex`, `selectedIndex` and `lastIndex` say nothing about that. The doc comment even talks about "list position", which is wrong. I'm going with `listeners` for the list and `lastHour`, `lastMinute`, `lastSecond` for the ints, so each name matches its role.

This is a pure rename, and because these are public statics, every reference has to move together. That covers the card, item and digital presenters, MainApplication's setup, the TickListener doc comment, TickRunnable's loop variable and comment, and ClockTabTest, which resets the minute and hour to -1. Behaviour does not change. The existing test, which resets the state and waits for a tick, should still pass with the new names.